The Options dialog misbehaves in a few ways. Its Reset, OK and Cancel buttons, and the override checkbox, are recognised by their label text, so in a locale where two labels come out the same, clicking one can trigger the wrong action. Closing the dialog from the window frame gives no clear result to the caller. Typing non-numeric text into the quantity or count field throws an exception instead of rejecting the input. Each control should do its own job, and a window close should count as Cancel. Bad numbers should keep the dialog open with a logged message. The dialog should also follow the current MainFrame and UiUtils helpers.

Right now actionPerformed reads event.getActionCommand() and compares it with cancelCommand, okCommand and resetCommand. For the override checkbox it compares against Messages.getText(labels[7]). These commands are display text. Once they are localised, nothing stops two of them from being equal, or a button label from matching the checkbox label. When that happens the first matching branch wins and the wrong action runs. The buttons already exist as objects, built with createButton in buildLayout. So the reliable way to tell them apart is event.getSource(). I'll promote resetButton, cancelButton and okButton from locals in buildLayout to static fields next to the other static UI fields. That way actionPerformed can compare by identity. overrideCheckBox is already a field, so it gets the same treatment. I'm keeping the existing FlowControl.alternate / match early-return structure as it is.

The second issue is the result after the modal dialog returns. The OK and Cancel branches set result to 1 and 2. The branch where no dialog is shown sets 2. A close through the window decoration, or Escape if that is wired up, sets nothing. I'll add a check right after setVisible(true) returns: if result is still 0, make it 2, so a plain close reads as Cancel. This only works if result is reset to 0 before each showing. I still need to look at where that reset happens, or whether a 1 or 2 can survive from a previous run. If it is not reset, a stale 1 would leak through, and I'd add the reset.

Third, saveSettings calls Integer.parseInt on quantityField. Much later it also parses countField into spinValue. Either one throws NumberFormatException on empty or non-numeric input. I'll parse both together, early, in one try block. On failure I log labels[38] at level 20 and return false. The OK branch already returns when saveSettings is false, so the dialog stays open and the user can fix the field. Moving the spinValue parse up also means a bad count is caught before the validation and mode logic run. nameValue and codeValue are still assigned before the parse, which matches what happened before.

The layout calls pass labels[32], labels[46] and labels[47] as BorderLayout constraints, both in buildLayout and when selectPage swaps currentPanel. I'd rather not depend on string-table entries for layout positions. I'll use BorderLayout.CENTER, WEST and SOUTH directly, which means importing java.awt.BorderLayout. The category list goes west, the current page goes center, and the action row goes south.

The rest follows renames elsewhere in the project. Document access moves from AppController.getDocument to MainFrame.getDocument. The scaling, spacer, locale and image-dir helpers move from ResourceUtil to UiUtils. The date-format switch currently goes through FormatOrderSwitch.ordinalMap. I'll switch on fmt.getFormatFirst().ordinal() + 1 instead. That is only correct if the map was ordinal plus one, in declaration order. I need to check the enum's order against cases 1, 2 and so on before relying on it. Other callers of AppController and ResourceUtil probably need the same updates; PrintSetupPanel is already moving to MainFrame.

Tests should cover five things. First, with resetCommand, okCommand and cancelCommand all set to the same text, each button still triggers only its own branch. Second, toggling the override checkbox runs updateChoiceEnabled even if its label matches a button's. Third, closing the window leaves result at 2. Fourth, text like "abc" in the quantity or count field makes saveSettings return false, keeps the dialog visible, and throws nothing. Fifth, the three panels land in the WEST, CENTER and SOUTH regions, including after selectPage swaps pages.